In the merchandise target format screen, if either OkGo network request fails (no connection, timeout, server error), the loading indicator keeps spinning forever. The user is stuck and can't retry or keep going. The progress indicator should be dismissed when a request fails, the same as when it succeeds.

Both OkGo StringCallback handlers in this activity call hideProgress() only in onSuccess. One is the first request, and the other is the post to mvm_product/getMvDetail. When a request fails, OkGo calls onError instead. Neither callback overrides onError, so nothing dismisses the progress indicator that was presumably shown before the call. The cause is just the missing failure path. It is not a logic error in onSuccess.

I'll override onError(Call, Response, Exception) in both callbacks. Each override calls super.onError first, so any base behaviour is kept, then calls hideProgress(). I'm not touching onSuccess: the rows still change only when ParseJson.dataStatus accepts the response. One option is a single shared callback class or an onAfter hook, but I'm not sure which hooks this OkGo version offers. Two small overrides are also more consistent with how the file is written now. A test should force each request to fail and check that the progress indicator is dismissed and the row data is unchanged.